When a task-completion pop-up is already showing and a message for a second task arrives, the open pop-up keeps showing the first task. It should switch to the new task's title and completion text, so users see the task they just finished.

The pop-up activity is probably launched in a single-top or similar mode, so a second task message reaches the pop-up that is already up through onNewIntent rather than a fresh onCreate. The pop-up most likely reads extra_data1 (the exampleId, completeTaskTitle and completeTaskDesc JSON) only once at creation, so the second intent is ignored and the old task stays on screen. I plan to handle the new intent in the pop-up: call setIntent, parse the payload again, look up the task by exampleId and re-bind the views. That reuses the existing binding path and avoids closing and reopening the activity.

Edge cases to check are an unknown exampleId and a payload missing fields. In the test I create task 4 ("端午任务"), bring the pop-up up, then deliver a new intent for exampleId 4. I assert that the view texts come to include both "端午任务" and "您已参加端午活动".